The input-listener interface and every class that implements it use method names that have nothing to do with what they handle: valueAt, indexOf, pick, compare, combine and scale. In reality these methods receive key presses, key releases and pointer press, drag and release events. Anyone reading TouchButton or the dispatch code has to reverse-engineer which callback is which. I want names that say which input event each method handles, with behaviour left exactly as it is.

ValueSource describes itself as an integer source with indexed values and pairwise operations. In practice it is the listener contract the scene manager walks from the top layer down. A pressed key goes to valueAt and a released key to indexOf, and a return of 3 stops the walk. For pointers, type 2 calls pick, type 3 calls combine, and type 1 calls compare followed by scale. In TouchButton that means compare is really the release hit test that fires the tap, pick records HG.pressToken on press, combine tracks the drag, and scale runs after release and returns 0. I will rename these to onKeyPress, onKeyRelease, onPointerPress, onPointerDrag, onPointerRelease and afterPointerRelease, and rewrite the interface comment to match.

This is a pure rename, so it has to land in the interface, in every implementer, and in the SceneManager call sites in one step, or nothing will compile. The implementers include TargetFollower, IsoView, HudButton, TouchController and MenuScene. Comments that mention the old names also need updating. For example, the HudButton note should refer to onPointerPress, and MenuScene's note should refer to onKeyPress. Other callers or comments elsewhere in the project probably need a search too. No bodies change, so existing behaviour tests should pass unchanged. A dispatch test should confirm that each event type still reaches the renamed method, and that release still consults afterPointerRelease.